A gallery cannot be passed around whole, for example in an Intent, once it holds any images. Serializing a GalleryPojo with a non-empty image list fails, because its image elements cannot be serialized. A gallery with its images should serialize and come back intact, so that screens can hand a complete gallery to one another.

GalleryPojo already implements Serializable. Its own class comment admits that the GalleryImagesPojo elements in its ArrayList are not Serializable, so writing a gallery with a non-empty list fails. An empty list writes fine, which hides the problem until real data arrives. The direct fix is to make GalleryImagesPojo implement Serializable as well. The other option is marking the list transient or rebuilding it after transfer, but that throws away the images, which is exactly what callers need. The image fields I can see are an int id, an int galleryid and a String gallerypath, and those serialize without help. Any fields further down still need a look to confirm they do too. GalleryPojo's comment should then say the elements are Serializable too, instead of warning that a non-empty list fails.

The test in GalleryImagesTest should build a GalleryPojo with one image and write it through an ObjectOutputStream. It should read it back with ObjectInputStream and assert that the copy's first image still has the path "a.png". A non-empty list is the case to cover, since an empty one passes either way.